The video preview on the movie share screen is sized wrongly. The box it is fitted into takes its height from the screen width. On portrait phones that box comes out too short, or even zero or negative on narrow screens. So the video shows tiny or badly proportioned. It should fit a box whose height follows the screen height.

Right now videoHeight is ScreenUtils.getScreenWidth(this) minus dpToPx(370). Together with videoWidth of 350dp, it is handed to adjustTextureSize through the size listener. That listener fires only once the player knows the video size. The bounding box's vertical limit is therefore taken from the horizontal dimension, which is plainly a mix-up. On a typical portrait device the width minus 370dp is small or below zero, so the aspect fit squeezes the texture. The fix is to take the height from getScreenHeight instead, keeping the 370dp allowance as it is. That allowance probably reserves room for the other controls on the screen. The comment needs the same correction.

One edge case remains. On a very short screen, or probably in landscape, the height minus 370dp can still be zero or negative. adjustTextureSize probably needs a look to see how it handles a non-positive box, though that is beyond this fix. A test should check that on a tall portrait screen the box height equals the screen height minus 370dp in pixels, and that the fitted texture keeps the video's aspect ratio.